In the order detail screen's item click handler, the local variable that holds the clicked list's view id has a vague name, `id1`. It sits right beside the `id` parameter and is easy to mix up with it. It needs a clear name so the switch that routes clicks is easy to read.

In `onItemClick`, the code reads `parent.getId()` into a local called `id1`. It then switches on that value to tell which list was clicked, for example `R.id.order_detail_list_up`. The method already has an `id` parameter, which is the row id. So `id1` reads like a second row id when it actually names the parent AdapterView. That is confusing for anyone changing the routing later. I'll rename it to `parentId`, which says exactly what it holds, and use it in the `switch`.

This is purely a rename inside one method. Nothing else in the file refers to the local, so behaviour does not change: the same cases match and the same intent extras are set. I'll keep the inline comment as it is. No new test is needed. The existing click paths for each list should still open the product page with the right `pid`, `salesprice` and `type`.